The comments on the powered redstone block give its signal rule backwards. They say the top side gets no strong power, but the code withholds weak power from the block underneath. Modders who read them wire things wrongly. The docs should match what the block really outputs, and in-game behaviour should not change.

While POWERED is set, `m_6378_` returns 15 for every `side` except `Direction.UP`. This is the weak-signal query, yet both the class Javadoc and the inline comment describe it as strong power and say the excluded neighbour is the one on top. The direction passed in points from the asking neighbour toward this block. So `UP` is what the block below asks with, and that block is the one left out. The class doc also has strong and weak swapped. Presumably the block's strong signal is 15 on all sides, but I still need to check the direct-signal override to confirm that wording before I commit to it. I could change the code so it matches the old comment, but the goal here is correct documentation, not a behaviour change, so the logic stays as it is.

The removal handler's `((Boolean)...).booleanValue()` is just noise around an auto-unboxed property. I'll simplify it while I'm here. `ZeldaStone` repeats the same rule in its comment and needs the same correction. A test should pin down that a powered block gives 0 to a reader below it and 15 to readers on the other sides, and that removing a powered block still notifies its neighbours.